Winning a game against the computer records the wrong statistics on the current profile. The win counts as a loss, the loss total is really the win total, and the coins won do not reach the profile's total. Winners' stats and coin balance should reflect the win.

In ActivityGamePlayPlayer, every result branch reads `losses` through `getTotalMatchWinsTable_6`. This copy-paste slip means the loss count is always the win count. The win branch then writes `wins, losses+1` to table 6, so a victory is stored as a loss. It also passes `0, coins` to `addDataInto_Secondary_2`, which probably puts the bet into the wrong coin column, so the win never shows in the total. I will switch every `losses` read to `getTotalMatchLoseTable_6`, not only the one in the win branch, because the same bad read corrupts the other outcomes too. In the win branch I will write `wins+1, losses` and swap the coin arguments. The `wins < 0` guards stay as they are.

The existing win test already reaches ActivityWins. I will keep that activity, open a DataBaseSQL on it, and look up the current profile ID. For that profile I will assert one win, zero losses and a coin total of 60. This assumes the test profile starts with no matches.